The bookshelf can't be filled from the local database. Shelved books and series come back as bare ids. Nothing turns a stored book row or series row into a model object carrying its name, cover, time and so on. Without that, the shelf screen can't show what a member has shelved. A series also needs its stored books read in, in their stored order, so callers such as the download queue can tell whether any of its books is queued. A series may list book ids that have no stored book row. Those ids should simply be skipped, not break the read.

The CourseCardRepository class already writes book entries into the database. Nothing in it reads a book or series row back into a BookItem or Series. The shelf manager and its test need exactly that. Each shelf row names an id and a type, and the caller runs the query on the book or series table and hands me a positioned cursor. So I want two parsers that take a cursor on the current row. They shouldn't run the query themselves, so the caller keeps control of the query and the cursor's lifetime.

For a book I read book_id, type, name, cover_url and update_time. Those are the columns BookDao writes when it updates a book. For a series I read its columns: identifier, company, names, cover, prices, url, channel cover, thumb, update_time, intro, page id and cover_show_status. I build the Series with series_id and series_type. The book list is stored as a comma-joined string in series_book_id. I split it into bookIds only when TextUtils.isEmpty says it's non-empty, so an empty or null value doesn't produce a list holding one empty string. Both bookIds and books always start as empty lists rather than null. That way callers such as StudyRecordCache.containsSeries can iterate them without guarding.

With withBooks set, I look up each id in order with a parameterised query on the book table. I add a parsed book only when the cursor is non-null and has a row, so an id like 99 in "32,99" with no book row just drops out. I close every inner cursor through conn.closeCursor, whether or not it held a row. One query per id is plain and keeps the stored order. A single IN query would lose that order unless I re-sorted the results, and shelf series are short.

The signatures also carry the course connection, isDetail, an identifier list, withRecord, withDownload and pageId. Callers like the shelf manager will pass these, and BookDao.getIdentifierList now supplies the identifier list. For now the body doesn't use them. It reads only the row's own columns, plus the series' book rows when withBooks is set. When I pass a series' books down to parseBook, I send withDownload as false. Whether reading records, download state or detail fields should be filled in still needs a look in the callers. I'd rather not guess at those tables here.

The shelf test should cover the series edge case. Books 31 and 32 exist, and series 40 stores "32,99". The read-back series must then have exactly one book. The test also pins down that books come first, newest add_time first, and the series after them. Delete and clear-by-member are checked through the same read path.